In the home screen activity, the two private methods that animate the redo/new-query button are named getBotaoRedoIn and getBotaoRedoOut. They return nothing and only run slide/fade animations, so the "get" prefix suggests an accessor that does not exist. They should be renamed to say that they animate the button, so readers are not misled.

When the results panel is shown or hidden, the visibility toggle sets rlAlcaResultados and then calls getBotaoRedoIn before doAbrirResultados, or getBotaoRedoOut before doFecharPesquisa. The "In" method slides the location button to the left edge and only then fades in btnNovaConsulta. The "Out" method fades btnNovaConsulta out through an ObjectAnimator on alpha, then re-centres the location button. Neither returns a value. The problem is only the names, which read as getters. I'll rename them animarBotaoRedoIn and animarBotaoRedoOut, keeping the Portuguese verb style of nearby names such as doAbrirResultados.

Both methods are private, so the only references to update should be the two call sites in that branch and the Javadoc that mentions getBotaoRedoIn. A quick search should confirm nothing else uses the old names. Behaviour, durations and ordering stay the same. The other naming fixes elsewhere in the project (a TAG constant, parameter names, an index variable) follow the same intent. No new test is needed beyond checking that the project compiles and that the button still animates when results open and close.